The streaming request orchestrator still targets the old execution context, cache and stream APIs. The rest of the request stack now runs on a different backend abstraction with its own cache, response and request-handle types, so the orchestrator no longer fits. Streaming requests should run on the current backend and keep their existing behaviour. Fresh and stale cache hits must still be served, responses must still be written to the cache, sub-requests already cached fresh must be skipped, and errors must still be reported. This work ends the mismatch between the orchestrator and the rest of the request stack.

Today the orchestrator's constructor takes an `ExecutionContext` and gets its scope and executor from it. In `init` it casts that context to `ExecutionContextImpl` to reach the response cache, the clock and the optional cache metrics, and it casts again to reach `pendingFetches`. The rest of the class uses the older vocabulary. It reads `SuccessResult.value` and calls `onFetchStarted`, `cacheTag`, `isCacheable`, `keyFor`, `extract`, `collectedKeys` and `wrapError` on the request. It reads `isStale` and `headers` on cache metadata and `kind`, `parsed` and `bytes` on a cache entry's payload. It drives a `ResponseStream` through `create`, `collect` and `close`.

The surrounding code has moved to a `RequestBackend` with a concrete `CronetBackend`, a `Cache2` response cache, `SuccessResponse.data`, and a `RequestHandle` that is started and cancelled. The request, metadata and payload types have renamed members to match. The orchestrator has to follow these types; nothing about its control flow needs to change. I keep every decision as it is. Delivery is still traced, cache writes are still skipped when writes are disabled or the request is not a `TaggedEntryStore`, an empty key still means nothing is stored, and the fail path still deactivates before it reports.

The code suggests a cleaner option: get rid of the downcast by having the backend interface expose the cache, the clock, the metrics and the pending-fetch holder. I am not doing that here. It would widen the interface for every backend implementation, and it is a separate design decision from the migration itself. So I keep the cast, now to `CronetBackend`, and any other backend still fails with a ClassCastException, as it does today. The comment above the cast still names the old implementation type and needs a look.

Several points need checking rather than a blind rename. `getTags()` now seems to return a less specific type, so I cast it to `List<RequestKeys>`. That cast is unchecked, and I need to confirm the element type really is `RequestKeys`. `isSoftExpired` has to mean what `isStale` meant, otherwise the fresh/stale split in `deliverIfCached` changes without anyone noticing. The payload format check still compares against 2 for the already-parsed case, and I need to verify that the new `getFormat` keeps that numbering. In the catch block, `stream?.cancel()` replaces `close()` inside `NonCancellable`. It must be safe to call on a handle that never started and must not throw, because otherwise `fail` would never run. The handle also stays null when `createHandle` itself throws, and `sink` is only assigned after the handle exists, so the null checks in the complete and fail paths still cover both cases.

Outside this class, `CacheResult` becomes public, probably because the new callers that consume `parseCacheEntry` results sit in another package. `RetryPolicy5` needs `createHandle`, `ForwardingCallback` takes the place of the old callback shim, and `CacheMetadataBuilder` gets a `sharedData` property in place of `tag`. `AndroidUtils.newTracker` and `RequestTimer` must accept the new backend type. I'll check each call site against its declaration.

Tests should cover several cases. A fresh hit returns `DELIVERED_FRESH` and a soft-expired one returns `DELIVERED_STALE`. A request whose sub-requests are all fresh never creates a handle. A stream error cancels the handle and sends an `ErrorChunk` through the callback, with the markers reported to the tracker when one exists. A cacheable response with metadata and shared data stores an entry that carries the shared data. A parsed-format payload resolves directly, while a byte payload goes back through `fetchResponse` and prefers the freshly parsed metadata. Passing a non-`CronetBackend` backend should still fail fast at construction.